Activity result codes are bare numbers scattered across the app's dialogs. This record-management screen returns 1010 when records were added, imported or swept, 810 when every record was deleted, and 11666 when storage permission was just granted. The screens that launch it compare against the same literals. A mistyped number in either place silently breaks the flow. I want every screen to use one shared set of named result codes, with the values callers currently rely on unchanged.

Today `ManagRecordDlg` calls `setResult(1010, getIntent())` after a successful add, text import, record import or sweep. It calls `setResult(810, ...)` after clearing all records and `setResult(11666, ...)` once permission is granted, then finishes each time. `DataRecordDlg` launches this screen with request code 810. In `onActivityResult` it relays 810, 1010 and 11666 back up with the same literals. No compiler check ties a sender's number to its receiver's, so the two drift apart easily. The comments next to these calls explain what each number means, and that is the only record of it.

I'll point these calls at named codes that already live on `main`, which the other dialogs will also use: `Ret_CloseActivity`, `Ret_ClearFile` and `Ret_ExitApp`. I'm not adding private constants in each class. These codes cross activity boundaries, so a single owner is the point. I'm doing the same sweep in the sibling dialogs so the whole app moves together: `DataRecordDlg`, `SearchDlg`, `FastDateDlg`, `InputPassDlg`, `SetDlg`, `LiuNianDlg` and `CustomAddressDlg`. Where a dialog passes a bare 0 for cancel, `RESULT_CANCELED` is clearer.

The main risk is a value change. `DataRecordDlg` returns early on `RESULT_CANCELED`. It then tests 810, 1010 and 11666 as separate ifs rather than as one chain, so if a constant takes a different value it falls into or out of the wrong branch. I still need to confirm in `main` that the constants hold exactly 1010, 810 and 11666. The comments that quote those numbers should remain accurate. A test should drive each success path and assert the result code the caller receives, and check that `DataRecordDlg` forwards each one unchanged.